Type 7 (rare) pictures can never be exchanged. Even when a user has enough coins and their activity already meets or exceeds the item's integral / 30 target, tapping the item still shows the "small activity gap" dialog instead of offering the exchange. Users who qualify should be offered the exchange, and this should be covered by a test.

In the type 7 branch of PictureListener.onClick, I first call checkScore(). Then I show showActiveDialog with the gap when activity is below integral / 30 and the gap is 10 or more. Every other case falls into the else and calls showLittleActiveDialog. That includes activity equal to or above the target, so a qualifying user is told they are slightly short. The fix is to split that else. Activity still below the target, with a gap under 10, keeps the small-gap dialog. Activity at or above the target goes to showExchangeDialog(mPicture). The comment that says the small-gap dialog also appears at the target has to be corrected to match. Integer division stays as it is, so integral 600 needs exactly 20.

The test should pin down the boundary. It uses score 900 with activity exactly 20 against integral 600. A type 7 picture is clicked through PictureListener, and the screen must show the exchange dialog's #tv_sure. Separately, openUrl now catches startActivity failures and logs them, so an unhandled link no longer crashes.